The YouTube order detail list shows wrong group headers and numbers. Each row's number and whether it starts a new group depend on the order in which rows happen to be bound and on a value left over from earlier screens. Scrolling back up, or reopening the screen, can hide the first row's header or give rows wrong numbers. Recycled rows can also lose their count header. The "Night" time slot shows the Arabic word for evening. The stored post date is built from the display text, so it depends on how that text is formatted. Headers, numbers, labels and post dates should be correct every time.

In onBindViewHolder, the adapter decides whether a row continues a group by comparing the row's str_youtubemediastatus with globalClass.str_youtubemedianame. That field holds whatever status the last header row wrote. The numbering uses the adapter field pos, which goes up by one on each continuation bind and resets to 1 on a header bind. Both only work if rows are bound strictly top to bottom, once each. RecyclerView does not do that. Scrolling up binds rows in reverse, and rebinding a row increments pos again. Because globalClass outlives the adapter, a fresh list whose first status matches the stored one treats row 0 as a continuation and hides its header.

I want each row's state to come only from the list itself. A row continues a group when position > 0 and its trimmed status matches the previous row's, using the same trim and equalsIgnoreCase as now. Its number is one plus the number of rows directly above it with the same status. I'll put that in a small helper that walks backwards from position - 1. Storing a precomputed index array would also work, but it would have to be rebuilt whenever mainDatas changes, and I don't want to track every place the list is edited. The walk is linear in the group size, which should be cheap for order lists of this kind. The header branch still sets pos to 1, so header rows get the same number as before.

The same bug shows in a second way. The continuation branch hides both ll_count and ll_divider, but the header branch only makes ll_divider visible again. A recycled holder that last showed a continuation row therefore keeps its count header hidden. The header branch needs to set ll_count visible as well. I'll keep writing globalClass.str_youtubemedianame in the header branch, because something else may read it and that still needs a look. This adapter just stops relying on it, and the comment about it shadowing the first row goes away.

The "Night" mapping is a plain copy slip. It uses "المساء", the same word as "Evening", in both the initial bind and the time-picker callback. Both places should show "الليل".

In onDateSet, str_youtubepostdate comes from splitting the display string month on "/" and joining the parts in reverse. The comment says this only holds with an English UI, so the post date depends on the display format. I'd rather format the picked date directly with SimpleDateFormat("yyyy-MM-dd", locale) applied to mDate. The method probably already parses or builds mDate from the chosen values. I need to confirm that mDate is set before this point and that the locale used produces the digits the backend expects. The display text str_youtubedate is still set from month. The call that notifies the fragment still runs after both fields are set. The substring(2) on short statuses is unrelated to this work, and I'm not touching it.

Tests should cover these cases:
- A list with groups like A, A, A, B, B, bound in reverse and partly rebound, still numbers the rows 1, 2, 3, 1, 2.
- Only the first row of each group shows the count header and divider.
- Row 0 always shows its header, even when globalClass.str_youtubemedianame already equals its status.
- A holder reused from a continuation row for a header row shows ll_count again.
- "Night" shows "الليل" in both the bind and the picker path.
- Picking day 5 of month 3 stores the year followed by "-03-05" in str_youtubepostdate, whatever the display format.